Recipe creators can currently be looked up two ways: by the creator's own id (its block's id) or by the recipe type it edits. Keeping both means two keys that must stay in sync, and callers such as the slot recipe serializer tests reach a creator through the creator id even though they start from a recipe type. The lookup should be keyed only by recipe type, covering all of a type's variants, so there is one clear way to find the creator for a recipe.

Right now `RecipeCreators` offers `get(Identifier creatorId)`, which reads `CREATORS` by the block's id, next to `getRecipeCreator(Identifier recipeTypeId)`, which finds the creator editing a recipe type or any of its variants. Both return null when nothing matches. The serializer tests build their block entities and serializers through `RecipeCreators.get(type.getId())`, so they depend on the slot recipe type's id being the same as the creator's block id. That coupling is implicit and breaks as soon as the two ids diverge.

I am removing `get` and keeping `getRecipeCreator` as the only public lookup. I could keep `get` as a thin alias, but then callers would still have two entry points that can disagree, and the recipe-type lookup is already the one documented to handle variants. In the test helpers `creator` and `serialize`, and in the block-data validity test for the crafting table and the brewery, I switch to `getRecipeCreator(type.getRecipeTypeId())`. The types are identified by the recipe type they produce, not by whatever `getId` returns. Whether `getId` on `SlotRecipeType` still has other callers or meaning needs a look. Every other caller of `RecipeCreators.get` in the project has to move to the recipe-type lookup too, and I should grep for them.

One edge case is a recipe type that no creator registers. `getRecipeCreator` returns null there, so a test would fail with a null dereference rather than a clear message. The existing tests should keep passing unchanged in meaning: crafting data is invalid with only an input and valid with input plus output, and brewery data is invalid when empty and valid with one entry. If they do, that would confirm the recipe-type lookup resolves to the same creators the old id lookup did.